The address-building code in LocatorResult is hard to read. It copies the city names into redundant local aliases, and it uses non-idiomatic names such as short_Address and zip_Code. Clean this up so the code is easier to maintain. The Address it produces must stay exactly the same, field for field, because the positional String arguments make a silent swap easy.

Right now the method copies cityArabicName and cityEnglishName into the locals cityArabic and cityEnglish. It then passes both the alias and the original into the Address constructor, so the same value goes in twice under two names. That makes the argument list look like it carries distinct data when it does not. The snake_case locals short_Address and zip_Code also clash with the camelCase used everywhere else. I'll drop the aliases and pass the city names directly. I'll rename the other two to shortAddr and zipCode, leaving checkAndGetString on every other field as it is.

The real risk is ordering. The constructor takes mostly Strings positionally, so a misplaced argument still compiles. I have to keep the exact order: Arabic city twice, Arabic district and street, English city twice, then English district and street, building, short address, additional, zip, null, latitude and longitude. The city names stay unfiltered, as the comment notes, so an empty string or the literal "null" still reaches Address. A test should build a LocatorResult with distinct values for every field, including an empty and a "null" city name. It should then assert each Address getter returns its own value.